The icon definitions, including the Size16 Logs getters, declare their path builder variables with the type `mch`. That name says nothing about what the object is. Anyone maintaining these hand-tuned outlines has to look the type up before they can follow the `b`, `d` and `f` calls. The type should be referred to by a readable name across all the icon files, so the drawing code explains itself. Icon geometry and behaviour must stay exactly as they are.

Both Logs getters, AutoMirrored and Default, import `unnamed.mch` and annotate the result of `AxisPathHelper.startVertical(0.25f, 13.0f, 3.0f)` as `mch` before chaining curve and line calls on it. Sibling icons do the same. AddToFilters uses `AxisPathHelper`, Upload, Macos, Unlock and Unpin use `PathBeginHelper.start`, and Equal uses `LinePath.start`. `mch` is an opaque name in a spot where the surrounding helpers already read clearly. I'm renaming the type to `PathBuilder`, because that is what every variable holding it is called or does. I could instead drop the explicit annotations and rely on inference. That would hide the type altogether, though, and the other icon files would still import `mch`. A consistent rename keeps the declarations explicit and readable everywhere.

In this file, the work is only the import and the two declarations. The coordinates, the comments about the 0.552 control ratio, and the fill and fill-type handling stay as they are. The type itself has to be renamed at its definition, and every other importer has to move with it. That includes the helpers returning it, which probably declare `mch` as their return type and need a look. A leftover reference would stop the build, so a full compile is the main check. A rendering or snapshot comparison of the affected icons should show identical output, confirming nothing beyond the name changed.